The attendance screens, and others such as settings, verification-code sending and class members, pass bare numbers like 211 as request types. They then match the same numbers in their reply handlers. Nothing ties the number sent to the number checked, so a typo in either place silently drops a reply. A reader also cannot tell which request a number stands for without a comment. I want these request types referred to by meaningful names shared across screens. The JSON parsing for the personal attendance list should also use readable variable names. Behaviour must stay exactly the same.

In the personal attendance screen, a parent login makes the code push an AttendancePersonalListController request with type 211. onEventEnd then checks for requestType == 211 before parsing. The only thing linking the two is a comment saying 211 is what onEventEnd matches. The history attendance screen sends and checks the same 211, and it also uses 256 for the history-days request. The settings, verify-code and class-member screens do the same with 295, 249, 248, 273 and 286. The request types are magic numbers repeated at each send and receive site, and they drift apart easily.

I'll refer to them through named constants in the RenvivoMessage class in the http package, for example ATTENDANCE_PERSONAL_LIST for 211. Both the push and the check in each activity then use the same symbol. I prefer this to a per-activity private constant because 211 is shared between the personal and history attendance screens, and the other request types probably recur elsewhere too. A single shared definition stops them diverging. The one thing I must get right is that each constant keeps the numeric value the controller and the dispatch layer already expect, since BaseActivity routes replies by that integer. I still need to check how RenvivoMessage defines them. While I'm in the verify-code screen, the 3022 result code is better expressed as InternetConfig.RESULT_SHORT_INTERVALS, for the same reason.

The parsing block in onEventEnd uses names like jaa, joo, ja1 and jao. I'll rename them to attendList, attend, students and student to match the JSON keys "attendlist" and "students". The history screen gets the same treatment. These renames are purely local. The guards on has("attendlist"), attendList.length() > 0 and has("students") stay as they are, and so does the AttendanceForStudentModel construction. A missing key still leaves the views untouched. The ""-prefixed null handling is not touched.

No behaviour should change, so tests should pin the values of the constants. Each constant in RenvivoMessage should equal the number it replaces. A reply delivered with that request type should still reach the parsing branch and produce one AttendanceModel per entry in "students", and an empty attendlist should still show the no-data view.